Three things go wrong around downloads and the local file server. When an ffmpeg error names an input on a very long line, the log chunking around its output goes wrong. When saving a converted video fails, for example on a full disk, the download row stays stuck and the user hears nothing. The local file server answers for any path on the device, and paths with characters such as < or > are not escaped in its pages. I want long output logged correctly, and a failed save to end with an "Error al guardar" notification, the row removed and the converted file kept. The server should serve only external storage, with names escaped.

In FfmpegRunnable, the output-logging loop prints at most MAX_LENGTH characters at a time (the test's comment puts this at 4000). When it finds a newline to split on, it logs up to that newline but keeps the remainder starting at the newline itself. The next pass then probably sees that same newline at the front again, so a long line is not chunked the way it should be. Skipping the separator with splitIndex + 1 fixes it. To cover this in DownloadServiceTest, I make the missing input's file name 5019 characters long, so ffmpeg's error line is longer than one chunk. The captured native output still has to contain the full path.

The save step after a successful conversion catches IOException, prints the stack trace and does nothing else. The row stays in the database and the user gets no notice. I keep the catch, but in it I delete the item by downloadId and post a notification with the title "Error al guardar" under completedId, the same id the conversion failure uses. I leave the temporary converted file in place so the work is not lost. For the test, I write a small file as tempPath. I make the destination "Lleno.mp4" a symbolic link to /dev/full, so writing to it fails. Then I run a harmless "-version" command. The test checks that the row disappears, the notification title is right and the converted file still exists.

LocalFileServer builds a File straight from the request URI and serves it whenever it exists. I add a check that compares canonical paths against the canonical external storage directory, each with a trailing separator. That way a sibling folder whose name only starts with the storage root's name does not pass, and "..", or a symlink inside storage that points outside it, is resolved before the comparison. If canonicalization throws, the answer is no. Link targets, names and the echoed path go through TextUtils.htmlEncode. A directory listing should return OK rather than NOT_FOUND, with the encoded path put inside the body.

The test gets a new name that says only storage is served. It copies the playlist into the storage directory and creates a "v" folder there. It checks that the file is served and the listing shows both entries. A missing path sent as %3Caqui%3E must come back as &lt;aqui&gt;. The original hls playlist, which lies outside storage, must now get "File not exist" followed by its path.